Our value types' equals methods compare fields through the project's own Checks.areEqual helper. We want them to use the standard Kotlin runtime's null-safe equality helper instead. That gives one shared implementation across the codebase rather than a project-local duplicate of the same behavior.

VerticalAnchor.equals compares id and reference with Checks.areEqual and index by a direct comparison. Many other value classes in app.core use Checks.areEqual the same way, including Rows, PreferredLocation, SingleChat, Success6, EntityProps and GetAccess. Checks.areEqual is probably just a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. If Checks behaves the same, swapping one for the other keeps equality semantics unchanged, including GetAccess's documented case that a null uri still passes equals. I still need to look at Checks to confirm it has no extra behavior.

The change itself is small. In each class I add the import for kotlin.jvm.internal.Intrinsics and replace each Checks.areEqual call, leaving field order and the index comparison as they are. The remaining classes need the same edit. After that I should check whether Checks has any callers left, and the build needs the Kotlin stdlib on the classpath. A test should cover VerticalAnchor equality when id or reference is null on one side, null on both sides, and non-null and equal.